In the discovery screen, the counter that decides when to reveal the coin box is named `index`. The name suggests a list position, not a count of finished network loads. Readers of the handler and of the two load callbacks have to lean on comments to see what it tracks. Rename it so its purpose is obvious, with no change in behaviour.

Today the fragment keeps an int field `index`, starting at 0. Two callbacks bump it. One is the balance callback, which sets `coin` and the `coinNum` text. The other is the goods-list callback, which refreshes `consumeAdapter` and `revenueAdapter`. Each then sends `LOAD_DATA_FROM_NETWORK_DONE` to the handler, and the handler makes `coinLayout` visible only when the counter equals exactly 2. The field's doc comment already explains this: both loads arriving, in either order, reveals the box, and later balance reloads push the value past 2 without touching visibility again. The name `index` says none of that, so I'm renaming it to `loadsDone`, which matches the comments and the `== 2` check.

This is a pure rename. I'm keeping the equality check, not switching to `>=`, because the comment says later reloads must leave visibility alone. I'm also keeping the increments and message sends where they are. The field is private, so the references are probably just the handler and the two callbacks, but I'll search the file for any other use before building. No test should change meaning. One could still check that the box appears once after both loads, in either order, and that a third load leaves it alone.